Every caller of the XML serializer's load and in-memory clone helpers has to downcast the result to the class it just passed in. These casts are redundant noise and hide real type errors. Callers should get a correctly typed result straight from the class argument, with no cast.

Right now `DataObjectList.load(URL)` and `load(String)` cast the result of `LharXmlSerializer.load(..., DataObjectList.class)` back to `DataObjectList`. The node group and config classes do the same around `cloneUsingMemory(X.class, this)`. The class token already says what comes back, so the cast only exists because the helper's return type is probably untyped. I want the serializer methods to be generic over the class argument so the compiler infers the type. Then every call site just drops its cast. Catching `JAXBException | IOException`, printing the stack trace and returning null on failure all stay as they are.

I could instead keep the casts and hide the unchecked conversion inside each caller. But that spreads the same work across many files, while one generic signature fixes it in a single place. Other redundant casts nearby, such as the `NodeGroupBase` and `MasterControllerState` casts in `MasterController`, are worth cleaning up in the same pass. The serializer signature itself still needs a look. The check that matters most is that the project compiles with no casts left at these call sites. A test should also load a `DataObjectList` from a file and a URL and confirm the result is non-null and correctly typed.